The return-flight result screen's pnr handler no longer compiles against the current view model and pnr item. It refers to members that don't exist as written. It needs to build again so a selected return flight's pnr still reaches the next screen, or shows the error dialog.

ReturnPnrHandler receives a PnrItem. When flightSegmentGroups is non-empty, it copies fareRuleEnabled into the item and navigates. Otherwise it shows a confirm dialog, using the alternate "something_went_wrong_bbc" string when the booking type is 2. Two references in it don't line up with the model as it stands now. The item's flag is exposed as isOriginalPnrHasAncillary, not originalPnrHasAncillary. And bookingType on the view model is probably a property, not a function. Related handlers for the same fragment are being moved onto the real member names (fragmentArgs, sortType, fullFareHelper, plain `.value` setters). So I'll rename the two accesses here to match, and I won't add compatibility shims on the model.

The behaviour should stay the same. The flag is still overwritten only when fareRuleEnabled is non-null, and the type-2 branch still picks the alternate message. The observer wiring in the fragment now passes unwrapped event content into this handler only through `?.let`, so it is never null and the PnrItem parameter type can stay as it is. A test should check both things. A non-empty group list with a non-null fareRuleEnabled should set the flag. Booking type 2 with an empty or null group list should show the bbc message.